The enterprise search result list crashes when a search item has an empty folders list or an empty list of sites. The item should still render, falling back or showing no name or access indicator, rather than taking down the screen. Search results with missing location data are normal, so this needs to be handled quietly.

In EnterpriseSearchItemBinding, when the binding works out the location name for an item, it checks item.folder first, then calls item.folders?.get(0), and otherwise falls back to item.listOfSites?.get(0). The later private/unlisted check also reads item.listOfSites?.get(0)?.accessType whenever item.site's access type isn't private or unlisted. The safe-call only guards against a null list. A non-null but empty list throws IndexOutOfBoundsException from get(0), and the backend can probably return empty arrays for these fields. That is the crash.

The smallest fix is to swap get(0) for getOrNull(0) at all five places. That turns the empty case into null, which the existing ?. chains already handle. The alternatives are an isNullOrEmpty check before each access or firstOrNull(). Either works, but getOrNull(0) keeps the expressions the same shape. With an empty folders list, isValidValue gets null and the when moves on to the listOfSites branch, which now yields null instead of throwing. For the access check, null?.accessType.equals(...) resolves to false, so sitePrivateCondition stays false. Tests should bind items with empty folders and empty listOfSites and assert there is no exception, the name is null, and the item is not flagged private.